NewspaperFilter's publicationType is going from a raw Java field to a Kotlin property, so Java callers must go through accessors. The store activity's deep-link handling for "publication_type" (magazines or newspapers) still writes the field directly. It has to keep building the same filters.

Today LocalStoreActivity handles the "publication_type" case by checking publicationType against "magazines" and "newspapers", ignoring case. It then assigns filter.publicationType straight to Publication.Type.Magazine or Newspaper, and sets the title and analyticsPath. That direct assignment only compiles because NewspaperFilter exposes the property with @JvmField. Once that annotation goes, Kotlin generates getPublicationType/setPublicationType, and this Java code breaks.

The fix is to call setPublicationType with the same enum values. I leave title and analyticsPath alone, since they still carry @JvmField or stay public fields as far as this code uses them. Putting @JvmField back would undo the point of the change, which is probably to let the property take part in interfaces such as the LocalStoreListener and LocalStorePage work happening alongside. Other Java sites that read or write publicationType directly still need a look. A test should check that each link value gives the right type, title and analytics path, and that an unknown value still falls to the else branch.